The sales screen's history only lists today's sales. Once a day is over, its sales disappear from the screen, so there is no way to go back and check what was sold, how it was paid, or what a given sale contained. Staff need to step back to earlier days and see the same per-payment totals and day total. Admins also need to see the day's profit. Tapping a sale should reveal its lines (quantity × product and amount) and its note, so a past receipt can be checked without leaving the screen.

Right now salesScreen works out dayStart from DateUtils.periodStart(TimeRange.HOY) and keeps every sale with time >= dayStart. That filter has no upper bound, so it only makes sense for the current day. Each row is a flat SummaryRow with id, HH:mm time, payment and total. To show another day I need a selected LocalDate in remembered state, with both edges of the day: the start of that day and the start of the next, both in ZoneId.systemDefault(). The filter becomes time >= dayStart && time < dayEnd, which is half-open, so a sale at exactly midnight falls in one day only. I could have extended TimeRange/periodStart, but that is built around ranges relative to now. A plain LocalDate maps directly onto back and forward navigation.

The navigation control is a small salesDayPicker shared with the other UI file. It shows "Hoy" for today and a formatted date otherwise, and its forward button is disabled when the day is not before today, so future days can't be chosen. The row list switches to saleHistoryRow, which expands on tap and loads items through vm.loadSaleHistory. That loader still needs a look to confirm it fills the list of lines. Profit is the sum of total minus costTotal, shown only when CurrentUser.isAdmin(). The "Ventas de hoy" title stays as it is even on past days.

A test should insert sales dated a few days back, press "◀" that many times, and check the count, the per-method amounts, the combined total and that "Ganancia" is present. Then it taps one sale and waits for its "2 × Café" line.